When a device registers fresh with GCM, the registered-on-server flag is never set. A later unregister therefore leaves the stored push token in place instead of clearing it. Errors while showing a push notification are also swallowed silently, which makes failures impossible to diagnose.

In onRegistered I log the id, hand it to GCMController.setToken and to DDNAController, but I never mark the device as registered on the server. onUnregistered clears the token only if GCMRegistrar.isRegisteredOnServer is true, and the comment there says only GCMController sets that flag, when it finds a stored id. So a device that gets its first id through onRegistered and is then unregistered keeps its token. The fix is to call GCMRegistrar.setRegisteredOnServer(context, true) in onRegistered, before the token is set. I would rather do that than drop the flag check in onUnregistered, because the check still guards against clearing a token that was never registered. I also update the comment so it names both places that set the flag.

The notification path wraps the SDK-version branches in a catch that is empty. I leave the behaviour alone and keep catching, but log the exception through Logger.debug so failures show up. A test should register, then unregister, and check that the stored token is cleared.